The sidebar's conditional action, which shows an optional settings button and runs one of two actions, still takes its item as a ProviderRequest. The sidebar now models its rows as SidebarEntry, and the related label and field-reading classes already use it, so this action should accept the same entry type and the sidebar code stays consistent.

ConditionalAction holds the sidebar row it acts on in a field named request, typed ProviderRequest, and its constructor takes the same type. It also takes the showSettings flag, the onSettings callback, the chooseFirst flag with its two alternative actions, and a state holder. Next to it, LabelLambda, FieldOrEmpty and the default branch of DeferredAction3 are moving to SidebarEntry. If this class keeps ProviderRequest, the code that builds it would need to hold two types for one row, or it would not compile.

The smallest fix is to change the field and constructor parameter to SidebarEntry and keep everything else as is. I keep the name request so that callers that read it, and probably the a() body, need no further edits. What still needs a look is every place that constructs ConditionalAction or reads request: each must now pass or expect a SidebarEntry, and any field it reads, such as id, title or body, must exist on that type. A test should check that the chooseFirst branch picks onFirst or onSecond as before, and that the settings path still receives the same entry.